On the NFC card entry screen, the illustration is the wrong one for the card type. Choosing "录入银行卡" (enter bank card) shows the credit-card image, and "录入信用卡" (enter credit card) shows the bank-card image. Each mode should show the image that matches its title so users aren't confused about which card they are entering.

In NfcAct, the `when` branches set up the screen for each mode. Branch 2 titles the screen "录入银行卡" but loads `R.mipmap.ic_card_edit_credit` into `imgInfoBank`. Branch 3 titles it "录入信用卡" but loads `ic_card_edit_bank`. The titles are correct and the resource names say clearly which picture each is, so the image resources are simply swapped.

The smallest fix is to swap the two `setImageResource` calls so each branch loads the resource whose name matches its title. I'm not touching the titles, the `ViewBindingAdapter.gone` visibility calls, or branch 4. Renaming the mipmap files would also work, but it risks breaking other places that probably use those resources. A check should confirm that mode 2 shows `ic_card_edit_bank` and mode 3 shows `ic_card_edit_credit`, with titles unchanged.